The record and user list queries in DBHelper check the login type against a bare "2" literal to decide whether to narrow results to the logged-in patient's name. Other code is moving such magic strings and numbers into a shared constants class. These checks should use that shared definition too, so the meaning of "code login" stays consistent and is defined in one place.

Today loadAllRecords and the user-list query in DBHelper both call PreferenceUtil.getInstance().getLoginType().equals("2"). When that matches, they add an extra where clause on MPatientName set to getLoginCodeName(), on top of the account-name filter and, for records, the limit of 200. The "2" has no name, so nothing ties it to whatever code writes the login type. If one side changes, the other drifts silently. The app is already routing preference keys, device types, and bundle keys through ConstValue, so this should follow the same path. I'll reference ConstValue.LOGIN_TYPE_CODE and add the import.

It's worth checking that LOGIN_TYPE_CODE really holds "2" and is a String, so the equals comparison keeps its current meaning. Also, getLoginType() can return null when nothing is stored, and calling equals on it throws. That risk exists already and isn't something this change addresses. A test should show that with login type "2" both queries are still restricted to the code name, and with any other value they are not. The places that write the login type probably need a look too, to make sure they use the same constant.